Rhythm analysis never finds P waves. The beat detector's rhythm check always reports failure, so a normal recording reaches interpretation with no P waves, and premature atrial beats are never told apart from normal ones. I want it to find one P wave per normal beat on lead II, stored at its time in milliseconds in the second beat list. A beat that comes well ahead of the usual RR interval and has a P wave should be flagged as an atrial premature beat. Missing inputs, or a missing lead II, should be reported and fail cleanly.

Right now `checkRhythm` ignores its arguments and returns false. So `lead2` is never filled, and no beat in `lead1` is ever reclassified. The analysis test now expects a 75 bpm synthetic record to give 12 entries in the second measure list, one P wave per beat. That list is probably fed from `lead2`, which needs checking. I keep the signature and fill in the body.

I first guard against null inputs and a missing `Channel.CHAN_II`, logging through `reportError` under "DetectPBeats" with codes 0 and 1. Then I take the median RR interval over pairs of consecutive `CC_NORM` beats. I use a sorted median, not a mean, so one premature beat or one pause doesn't move the reference. Next I clear `lead2`. For each normal beat I look from 300 ms to 80 ms before it, converting ms to sample indices with the same `scaleProduct` / `maxSamples` scaling the class already uses. In that window I find the sample that differs most from the level at the 80 ms point. I measure against that local level rather than a global baseline, so slow wander across the window matters less than a fixed zero would. The detection threshold is 0.05 mV. The gain is in nV per count, which matches the updated test synthesis that divides by gain. So the check is size × gain ≥ 50000, done in long arithmetic. The peak index goes back to ms and into a new `Annotation` with type -1. That probably means it is not a beat class, and it is worth a look.

Edge cases need care. A beat too close to the start or end of the recording gives a window outside the samples, so I skip it. If there are no normal RR pairs, the median is 0, and the test "interval × 100 < median × 80" can never pass, so nothing is wrongly flagged. The premature check uses the previous entry whatever its type. It only applies when a P wave was found, so a premature beat without a P wave stays normal here. I mark it by setting `CC_APB` on `lead1.entries[i]`, which needs direct access to the entries array.

Tests should check the following. A regular record gives exactly one P wave per beat. A record where one beat comes more than 20 % early is marked APB, and an on-time beat is not. A flat lead II, or a P wave under 0.05 mV, gives no entries. A null argument returns false. A beat in the first 300 ms is skipped cleanly, with no exception.